The Mine tab misbehaves in three ways. If the user-info reply arrives after the tab has left its activity, the app can crash. If the update-check reply cannot be parsed, the app crashes instead of quietly skipping the update prompt. After cropping a new avatar, the cropped image is written to a file on the main thread, which can stall the UI. The tab should survive late or malformed replies and keep the file write off the main thread.

In `TYUserUtils.load` the `done` callback assumes the fragment is still attached. It casts the result, fills `userInfoData` and goes on to update the screen. A reply that lands after the fragment has lost its activity has nothing to draw on and probably fails on the first call that needs a context. I'll return early when `getActivity()` is null. That is simpler than tracking subscriptions and is enough, because a detached tab has nothing to show.

The update check parses `updateDate` inside a try that catches `JSONException`. It then calls `updateDate.getIs_update()` outside the try. When parsing fails, `updateDate` is probably left null and that call throws. I'll return if it is null. `LoginActivity` needs the same guard on its own `getIs_update()` call. The empty `onError` looks like an oversight, but its comment should say that `NetCenter.post` already reports the failure, which is how the other code is meant to work. That claim still needs a check against `NetCenter` before I rely on it.

For the avatar crop, `observeOn(AndroidSchedulers.mainThread())` sits before `flatMap`. So only `just()` runs on io, and the bitmap compression and file write in `flatMap` run on the main thread. I'll move `observeOn` to after `flatMap`. Then `subscribeOn(Schedulers.io())` covers the write, and the subscriber still receives the path on the main thread, where it may touch views.

Tests should check three things: a malformed update reply shows no update prompt and does not crash, a user-info reply delivered after detach does nothing, and a cropped avatar still reaches the upload with a valid path.